The main menu opens whether or not the user has logged in, so an unauthenticated user goes straight into the app's features. When the menu opens and the user is not logged in, they should be asked to log in. They should then see a message saying whether the login succeeded or failed.

MainActivity's onCreate builds the grid menu and registers itself as the item click listener. It never checks login state. DataService already exposes getUserLoginStatus(Context), so at the end of onCreate I check it. If it returns false, I show a login dialog. The dialog needs somewhere to report its outcome. The simplest channel is to have MainActivity implement a listener interface with onLoginFail and onLoginSucess, and pass the activity in as both the context and the listener. A separate activity started for a result would also work, but it is heavier than a dialog on top of the menu.

Each callback shows the message it receives as a Toast, long for failure and short for success, so the user can tell what went wrong. The LoginDialog class and the LoginDialogListener interface probably need to be written alongside this, and the callback names must match.

A test should cover three cases. A logged-in user sees no dialog. A logged-out user sees the dialog. Each callback shows the message text it is given.